The axis tick-building code picks tick orientation and tick shape with bare numbers: 10, -10, 20, -20, 30 and -30 for direction and sign, and 2 and 3 for minor and major shape. Nothing at those call sites says what the numbers mean except a comment, so readers have to cross-reference the tick class to understand or safely change them. Both the linear and the logarithmic tick paths should refer to tick orientation and shape by the tick class's own meaningful names. Rendered output must not change at all.

Two routines build ticks for an axis: a linear one, with a GZAxis special case and labels as plain numbers or exponents depending on numberStyle, and a logarithmic one that labels major ticks as "10" with an exponent. Both compute an int `which` from axis.direction and invert: ±10 for x, ±20 for y, ±30 for z, positive when invert is true. Each then calls tick.setShape with 3 for a major tick (every minorMod-th one in the linear path) or 2 for a minor tick. The meaning of these literals lives only in a comment and in whatever SurfaceTick does with them. The code is correct, but it is fragile and hard to read.

I want to express these values through named constants on SurfaceTick, since SurfaceTick is the class that interprets them. The names should encode what the numbers mean: the axis plus the plane or sign, as in X_Zpositive and X_Znegative, Y_Xpositive, Z_Xnegative, and Major and Minor for shape. I'd rather not introduce an enum or change setShape's signature. That would ripple through SurfaceTick and any other callers. Here I only need the call sites to read clearly while the int protocol stays as it is. I will probably rely on SurfaceTick already defining these constants, but I still need to confirm that each one equals the literal it replaces, including the sign convention and that Major is 3 and Minor is 2. One swapped value would silently flip tick direction or shape.

The `which = -1` default for an unknown direction stays as it is. The same substitution must go into both routines so they stay consistent. Because this is a pure refactor, a test should pin down behaviour: for each direction and each invert value, the generated ticks should carry the same orientation and shape values as before. Major and minor should alternate per minorMod in the linear case and per decade in the log case.